The app's server hosts are hard-coded. HTTP calls go to fixed URLs and the chat socket goes to a fixed IP on port 8002. That makes it impossible to run the app against a local or test server. I want one setting, read once at startup, that sends all HTTP traffic and the chat socket to a chosen server and otherwise leaves the hosts unchanged.

Today the application's onCreate only logs, then reads the package name, version code and device token. Nothing at startup decides which server the app talks to. The hosts live as literals where each request is made. BaseDataService builds its URL from a fixed base, and MiopClient opens its socket to Constant.MSG_IP on port 8002. Retargeting by hand means touching every call site. The new ServerHost reads a "jdyg.server" system property. It overwrites Constant.MSG_IP and rewrites URLs. Both only work if the property is read before anything connects, so the load has to come first in onCreate, ahead of any code that might start a request.

I keep the literals at each call site and wrap them with ServerHost.url, rather than moving every URL into one config. That keeps the change small, and when the property is absent the URLs stay exactly as written. An empty property counts as unset. The push port defaults to Constant.MSG_PORT; I still need to check that it equals 8002. Tests should clear the property and call load again, so the rewrite is off during the test and restored afterwards.